The audio-track selection method in MovieToTextureAndroid gates its API-16-only code with a bare numeric level, both in its @TargetApi annotation and in its SDK_INT check. Readers have to know what 16 means. The level should be stated as the named Android version so the intent reads clearly, with behaviour unchanged.

In switchToAudioTrack, the method carries @TargetApi(16) and checks Build.VERSION.SDK_INT >= 16 before it touches audio track selection on the MediaPlayer. The logic is right, but the literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has the same value and says which platform release introduced the APIs, so I'm swapping the literal for that constant in both places. I'm keeping the annotation and the runtime guard as they are, since each has its own job: one for lint, one for execution on older devices.

Both the annotation and the comparison have to change together so they stay consistent. Since the constant equals 16, the >= comparison keeps exactly the same threshold, and the index handling inside the block stays untouched. Build is already imported, given the existing SDK_INT use. No behaviour changes, so there's nothing new for a test to pin. The existing behaviour still holds: on devices below Jelly Bean the track switch is skipped, and on 16 and above a non-negative audioTrackIndex is applied.